The SMS check-code login goes through a method named loginWithPassword, and its parameter is called password. The SMS and token login methods have names and parameters that don't say what they do. I want names that match the real flows, so nobody mistakes the SMS flow for a password login.

Right now CheckCodeModel.login takes a value named password and passes it to userLoginBL.loginWithPassword. That method actually calls the SDK's loginBySms, so the value is an SMS check code. In the same way, loginWithVerifyCode calls loginByPhoneNum with an auth token, device uuid and sign, not a verification code. Callers like BindUserModel and UserLoginModel already pass a session key or account, then a uuid, null, "android" and a sign. Their calls line up with the SDK's parameters, but the names are wrong.

I'll rename the business-layer methods to match the SDK calls they wrap: loginBySms(phone, checkCode, ...) and loginByPhoneNum(authToken, devUuid, deviceToken, deviceType, sign, ...). loginWithUserName gets proper parameter names too, password and devUuid, and the fix to its javadoc. This is a rename only: argument order and callbacks stay the same. In CheckCodeModel I'll rename the parameter to checkCode. The contract interface's parameter names probably need a look as well. A test should check that each model still forwards its arguments in the same order to the matching SDK call.